The allot task fragment implements its home-tab list callbacks through standalone interfaces whose method names (loadData, convert) and tab enum (HomeTab) no longer match the shared list-page contracts in core. Those contracts use getListData, convertView and onItemClick. This fragment needs to implement the tab task list's own request, convert and click contracts, keyed by the current tab type, so it builds against them. Its behaviour must stay the same: the unfinished list still reaches tab 0 and clicks still toast only on unfinished items. Keeping the naming consistent lets list pages share one vocabulary.

Today ImplAllotFragment assigns iRequestData as an anonymous IRequestData<AllotTask> with loadData(HomeTab). That method switches on the tab and, for TYPE_UNFINISH, calls viewModel.getEqAllotTaskList with the "EMA_Allocation_PlanList" key and the "allotTaskListTab1" tag. The fragment also assigns iConvertView as an IConvertView<AllotTask> with convert(...), which fills the dot colour and type text, and iOnItemClick as an IOnItemClick<AllotTask> keyed on HomeTab. The tab task list contracts are now nested in HomeTabTaskListFragment and take a TabType. Their method names match BaseListFragment's getListData and convertView, so this file has to follow them.

The change is mostly mechanical. I'll implement HomeTabTaskListFragment.IRequestData, which is no longer generic, with getListData(TabType). The other two become HomeTabTaskListFragment.IConvertView<AllotTask>, with convertView, and HomeTabTaskListFragment.IOnItemClick<AllotTask>, with onItemClick taking a TabType. The method bodies don't change. I'd rather not keep local adapter interfaces that forward to the new ones, because that keeps the naming split alive. The Javadoc on the "allotTaskListTab1" subscriber says its tag must match the one passed in loadData, so it has to name getListData instead. Otherwise it points readers at a method that no longer exists.

I still need to check a few things. TabType has to carry TYPE_UNFINISH and the other constants used in these switches. The HomeTabFragment base declared on this class has to type its iRequestData, iConvertView and iOnItemClick fields against the nested interfaces. Other tab fragments probably need the same edit. A test should cover three things. Requesting tab 0 triggers getEqAllotTaskList with the "allotTaskListTab1" tag, and the subscriber delivers to tab 0. convertView sets the status colour and type name. A click on an unfinished item shows the not-available toast, and clicks on other tabs do nothing.